The time helpers in TimeUtil are named format0, format1 and format2. At a call site the name says nothing about whether it gives a date-time, a clock time or a countdown. Callers have to open TimeUtil to pick one, and picking the wrong one is easy. The helpers should have names that say what each produces, with output left unchanged.

TimeUtil has three helpers. format0 runs a millisecond value through dateFormat. format1 runs it through timeFormat. format2 treats the value as a duration: the minutes and below come from a UTC-pinned offsetFormat, and the hours are computed from the raw value and capped at 99. Nothing in the names shows these roles. In LuckyMoneyCell, format0 renders start_time and end_time into startTimeFormat and endTimeFormat. I'm renaming them to formatDateTime, formatTime and formatCountDown. I'm keeping the behaviour exactly as it is and not adding wrappers or deprecated aliases, because every caller can be updated at once.

This is a pure rename, so every call site has to change together. That covers the lottery, soccer, message, diamond, top-up and participate views, plus CountDownTextTimer for the countdown helper. The comment in the static block that names format2 needs updating too. Other callers, especially any of format1, still need to be found by searching the project. A small test should check that formatCountDown(3723000) still starts with "01", and that formatDateTime gives the same string it gave before.